Across the app, shared preference files are opened with a bare 0 as the mode argument, and one call site needs a comment to explain that it means private mode. The mode should be stated by name everywhere. That makes intent obvious and keeps lint and code review from flagging the magic number.

In AppointmentAddStaff, the first-visit help check opens the "firsthelp" file with getSharedPreferences("firsthelp", 0). The same literal appears in BootReceiver, AlarmReceiver, NotifyListAdapter, BaseActivity, Appointment_activity, PostVisitChat, NotificationDashboard and others. It also appears in getActivity().getPreferences(0) in Staff_appointment_list. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is identical. The files, keys and defaults stay the same, and the "Appointment_doctor_detail_first_help" flag keeps working as before. The problem is only readability. AlarmReceiver even carries a "0 - for private mode" comment to compensate.

I use the framework constant instead of a local constant or a wrapper helper. It is the documented name, and it needs no new code. In this file that means importing android.content.Context, because the SuppressLint, TargetApi, Dialog, ContentUris, DialogInterface, Intent and SharedPreferences imports sit in that block today but Context does not. The other files need the same import wherever it is missing, and the comment in AlarmReceiver becomes redundant and goes. No test should change its result. A quick check that the first-run help still shows once is enough.